The end-of-dialogue flow is out of step with the view model and repositories it relies on. It still takes the old callback listener, calls helpers and accessors under names the dialogue view model does not offer, such as a current uid, a router and a progress tracker, and fills the reward model positionally from result fields that do not line up. The flow needs to run against the dialogue finish view model. It should fill the proper finish-progress flag, react to a banned user, and open the reward screen with correctly labelled values. Without this, finishing a dialogue cannot show a trustworthy reward.

Right now StartEndDialogueCoroutine takes a CallbackListener and immediately casts it to DialogueViewModel. Almost everything it then touches goes through names the view model does not offer. It uses taskRepository.currentUid() for the quest uid, getQuests.getQuests(false), progressTracker.track, router.setResultListener and router.navigateTo, and ScreenActions.rewardScreen. It sets isLoading on the state and checks reason?.code for the ban case. It also builds RewardModel from fourteen positional arguments whose source names, such as score, accuracy, before and after, do not correspond to the reward fields. Even where that compiles, the positional list makes it easy to put a value in the wrong slot without anyone noticing.

The cause is that the view model's surface has moved. Session identity comes from getSessionId(), navigation goes through dialogueRepository.navigateTo, and the finish result is produced by brilaZoResultMapper.mapBrilaZo. The close handling lives in rewardClose, and the energy update at the end lives in UpdateDialogueEnergy. The interface this flow should depend on is DialogueFinishViewModel, which I am widening to expose textToSpeechHelper, dialogueAnalytics and taskRepository. DialogueViewModel will implement it. SubscribeOnCloseCoroutine takes the same listener type, so both coroutines must switch together.

I keep the `with(listener as DialogueViewModel)` cast instead of pushing every dependency onto the interface. The flow needs finishDialogue, errorParser, getQuests, questsAccessibility, cacheProfileUseCase and the mapper, and lifting all of those into DialogueFinishViewModel would bloat it for one caller. That does mean brilaZoResultMapper must stop being private on the view model. For the reward model I switch to named arguments: xp from xpIncrease, newEnergyAt from newAtTime, fullEnergyAt from energyNowTime, questsCompleted from completedQuests, and so on. Each mapping is then visible and checkable.

Edge cases. finishDialogue.finish can probably return null, and the mapper and the cups reads need a value. Wrapping the call in checkNotNull turns a null into an exception inside requestFlow, so it reaches the error callback rather than crashing later. The error callback only subscribes to close when the parsed reason equals "UserBanned". I read that from reason?.reason, which I expect is the field that carries that string; this needs confirming against ReasonModel. The reward's errors count is 3 - scope.state.hearts. That is right only if a dialogue starts with three hearts, which matches rewardClose treating exactly 3 hearts as a clean run. A failed quests load still comes through as null because of runCatching. The captcha fallbacks and the empty order number for a missing dialog stay as they are. onCompletion still fires the end step after success, error or cancellation, now through UpdateDialogueEnergy.

Other pieces move with this. DialogueViewModel adds DialogueFinishViewModel to its supertypes and marks dialogueAnalytics, taskRepository and textToSpeechHelper as overrides. SubscribeOnCloseCoroutine calls rewardClose and collects mainEventBus.userBannedFlow. rewardClose and playFinalDialogueClick take a concrete DialogueEvent side-effect type so they fit the view model's container. The grammar and task-click paths also switch to navigateTo, which keeps navigation uniform. I should still check that ScreenActions.openReward takes a RewardArg.

A test should run the flow with a fake finish result and assert three things. The RewardArg passed to navigateTo should carry getSessionId() and RewardSource.dialogs, each named reward field should come from its matching result field, and errors should equal 3 minus the hearts. Further cases: a null finish result reaches the error path; a "UserBanned" reason starts the close subscription while other reasons do nothing; isFinishProgress toggles around the request; and the energy update runs on both success and failure.